The app puts its HealthRecord database at a hard-coded "/sdcard" path. That depends on shared external storage being present, writable and permitted, and it leaves the user's data outside the app's private area. The database should live in the app's own standard database location instead.

Right now CustomApplication builds the xUtils DaoConfig with setDbDir(new File("/sdcard")). The HealthRecord file therefore lands in shared storage at a fixed literal path. That path is not guaranteed on every device. Writing there probably needs storage permissions as well. The file also survives uninstall and is reachable by other apps. The fix I want is to have Android supply the directory: getDatabasePath("HealthRecord").getParentFile() gives the app's private databases folder for this context. I prefer that over something like Environment.getExternalStorageDirectory(), which would keep the external-storage dependency. Once I make that change, the java.io.File import is no longer used and goes away.

Existing installs will start with a fresh, empty database, because nothing migrates the old file. I need to decide whether that matters. CustomApplicationTest currently asserts the path string "/sdcard", so it has to compare getDbDir() against getDatabasePath("HealthRecord").getParentFile() from the Robolectric application instead. The test's isOpen check then confirms the database actually opens there.